The view binding for the wrong-question first screen, like the other binding classes in the app, looks up every view through `R.ViewIds.<name>`. That does not match how Android exposes view identifiers, which are the nested `R.id` class, so these lookups do not line up with the generated resources. Every binding class should reference view ids through `R.id`. Field names, id names, view types and the required-view error messages should all stay exactly as they are, so the screens keep binding the same views as before.

This class's constructor binds fifteen fields on the target activity, including `yanPen`, `changPen`, `allText`, `changeText`, `ziLayout`, `scrollView`, `noContentLayout` and `animationLoading`. Each one goes through `finder.findRequiredViewAsType` with the source, an id constant, a "field '...'" description and an expected class. Every id constant is written as `R.ViewIds.<name>`. Android's resource generator puts view ids in the nested class `R.id`, so these references probably do not resolve against the real R class. At best they rely on some indirection that the rest of the project should not depend on.

The cause is the qualifier and nothing else. The id names, such as `yanPen` and `noContentLayout`, are the right ones. The fix is to change the qualifier from `R.ViewIds` to `R.id` on every line and leave everything else alone. I could keep `ViewIds` around as an alias class that forwards to `R.id`, but that adds a second source of truth that can drift. It would also hide a missing id until runtime, when the real point of `R.id` is that a misspelled id fails to compile. I could also switch this screen to another binding mechanism, but that is far more than the problem needs.

The risky part is the names. The existing comment notes that `changeText` binds to the id `changeText`, not `changText`, even though the image field next to it is `changPen`. It is tempting to "normalise" those while editing, but each id has to stay exactly as it is. The sibling `WrongQuestionFirstActivity_ViewBinding` carries a similar warning about `changPen` next to `changeText`. `PractiseFragment_ViewBinding` genuinely uses `changText` and `changLayout` as well as `changeTextLayout`. So the only safe edit is the qualifier. The view types, such as `RelativeLayout` for `ziLayout` and `LinearLayout` for `noContentLayout` and `animationLoading`, stay as they are. So do the description strings, which are what the finder reports when a required view is missing.

This is not a one-file problem. The same `R.ViewIds` pattern appears in `WrongQuestionFirstActivity_ViewBinding`, `PractiseFragment_ViewBinding` and `MockExamSchoolReportActivity_ViewBinding`. The last one deliberately binds fields to ids with different names, `back` to `top_bar_back_button` and `share` to `top_bar_share`. Those mappings must survive the same mechanical edit. Other binding classes probably use `R.ViewIds` too, so I still need to search the whole project for any remaining reference. The unbind method later in this class may also touch ids and needs a look.

Two things look odd but are not mine to fix here. This class and `WrongQuestionFirstActivity_ViewBinding` both bind into the same kind of target. `ziLayout` is a `RelativeLayout` here but a `LinearLayout` in `PractiseFragment_ViewBinding`, which is probably fine because those are different layouts. I am not changing any types, so whatever the layouts declare has to keep matching what is written here.

For verification, the first check is that the project compiles with no `R.ViewIds` references left anywhere. Beyond that, a test or instrumentation check should inflate the wrong-question screen and construct this binding. It should assert that all fifteen fields are non-null and of the expected classes. It should specifically confirm that `changeText` resolves to the view with id `changeText` and that the report screen's `back` field is the `top_bar_back_button` view.